Many activities still wrap every findViewById call in an explicit cast to the field's view type, such as TextView, LinearLayoutCompat or RecyclerView. The generic findViewById infers the type from the assignment target, so the casts are redundant noise. They clutter initView, trigger lint and IDE warnings, and make the binding blocks harder to scan. Please drop these redundant casts in the points screen and the other activities written the same way. Behaviour and the views bound must stay exactly as they are.

In the points activity, initView binds about fifteen fields, among them accountInfoView, withdrawButton, statisticsLayout, recyclerView and mallLayout. Each one is written as a cast in parentheses applied to findViewById. Because findViewById is generic in its return type, the compiler already infers TextView, LinearLayoutCompat or RecyclerView from the declared field, so the casts add nothing. The same pattern repeats in other activities, for example the tool search screen, the product order screen, the notepad, search details and identity screens, and I want to clean them all in one pass.

I am removing only the cast expressions and keeping the field declarations as they are. The declared field type then drives the inference, and the run-time type check is the same as before. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not switching to view binding or renaming IDs. That would be a larger change and would touch layouts and call sites beyond a mechanical cleanup. The comment in this file warns that every view in initView routes to onClick, so I must not add, drop or reorder any binding that the click handling depends on.

One edge case is a field declared as a supertype while the old cast named a narrower subtype. Dropping the cast would then silently widen nothing but could change overload resolution. I need to check the declarations, but here the cast types appear to match the field types. I also need to check for an import that was used only by a cast and would become unused. No new test is really needed. The project has to compile with no new warnings, and a smoke launch of each screen should show that the views bind and the click handlers still fire.